The cart service factory in ServicesModule still asks Koin for FeatureToggle2 when it builds CompanyNavigator, even though feature flags are moving to the FeatureToggle interface in ua.midanor.b2c.core.featureFlags.interfaces. The navigator should get its flags from that interface, like the other factories now being moved. Otherwise the cart service depends on a binding the app is dropping, and resolution fails when that factory runs.

Right now createCartService resolves FeatureToggle2 from the Koin scope, along with DeeplinkRouter and UrlRouteHandler, and passes all three to CompanyNavigator. The KDoc above it names FeatureToggle2 as a binding that has to be declared in some loaded module. The same migration is going on in TabsRouterFactory, SearchSuggestionViewModelFactory, SearchResultRouter and the ThankYou factories, all of which are switching to FeatureToggle. If this one factory keeps asking for FeatureToggle2, it will be the last thing holding onto that binding, and once the binding is gone it will fail at resolution time.

The fix is small. I import ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle, resolve it by its KClass, cast to it in place of FeatureToggle2, and change the doc comment so it names the binding that really has to be declared now. The DeeplinkRouter and UrlRouteHandler lookups stay as they are. I still need to check two things elsewhere: that CompanyNavigator's constructor takes FeatureToggle, and that some loaded module binds FeatureToggle in the scope this factory runs in. A useful test loads the modules and checks that createCartService returns a navigator with no FeatureToggle2 declared.